The helper classes in the chat SDK bridge keep a back-reference to the export object that created them. They all name this field after its role, for example `provider`, `msg` or `recent`. In the location bridges that causes confusion: `LocationProviderBridge` is itself a location provider, so `this.provider` and the implemented `LocationProvider` role read alike. The back-reference names should say plainly that they point to the export object. Behaviour must not change.

Today `LocationProviderBridge` stores the `ChatPluginExportProvider` it is built with in a field called `provider`. Its three lookup paths each register a callback into `this.provider.mBackMap`. Each uses a key from `provider.formatBackMapKey("locationProvider", ...)` and registers before calling `back.onBack`. The callbacks then reach back through `owner.provider` to call `runOnUIThread`. Inside a class that implements `LocationProvider`, a bare `provider` is easy to misread as the location provider role rather than the export object. The name also matches the constructor parameter, and the code mixes `this.provider` and `provider` for the same field in the same expression.

I rename the field and the constructor parameter to `providerExport`. In the message and recent helpers I use the same pattern: `msgExport` and `recentExport`. One suffix used across the package makes the meaning consistent. I am not changing the types, the key strings, or the rule that registration comes before `onBack`. Accessors or a shared base class would be larger changes that a naming fix does not need.

The field is package-private, so every reader in the package has to follow. The ones I know of are the Addr, AddrSplit and Geo callbacks and their list variants, `LocationListProviderBridge`, `ProviderBackRunnable`, `SafeRunnable`, and the Msg and Recent helpers. Other users still need a look, and the compiler will catch any I miss. No test asserts on the field name. The existing round-trip behaviour is what needs to stay pinned: a callback registered under `formatBackMapKey(name, action)` is found by `ProviderBackRunnable` with the same key and runs on the UI thread.